Several layout helper classes have cryptic names such as c_2, b_2, a_2 and g_2, so code that calls them and the test that inspects modifier elements are hard to read. They should carry descriptive names that say what each helper does (sizing, padding, background, layout). That keeps the sheet UI code and its tests maintainable.

The test helper mod folds over a node's modifier chain. For each node it looks for the first element that is an instance of c_2.Element and has the requested name, and it takes values[0]. It then recurses depth first into the children. The sheet composables call c_2.b, c_2.c and c_2.d for sizing, b_2.i for padding, a_2.b for background, a_2.k for layout content, and g_2.H for the key-hash setter. The names give no hint of their purpose. The fix is to rename these holders to SizeKt, PaddingKt, BackgroundKt, LayoutKt and ShrinkerHelpers. I will not add wrapper aliases, because two names for one class would only add confusion.

The rename has to be complete. The test's import, the instanceof check and both casts inside the foldIn lambda must switch to SizeKt.Element, along with every call site in SheetHeaderContent, SheetContentLambda and SheetLayoutContent. Any other callers still need to be checked. Behaviour must not change. The existing tests that use mod to find sizing values by name should pass unchanged, which shows that the Element type, its name field and its values array are the same as before.